The bottom-sheet "more" dialog for a track is hard to read and maintain. Its lifecycle overrides and Fragment calls use short, unclear names such as c, m, z, o, h, A0, f0 and g0 instead of the familiar Fragment API. Nobody can tell at a glance what runs on create, on detach or on view teardown, or what closes the sheet. I want the dialog written against the standard, recognisable Fragment API, in line with the sibling dialogs and fragments, without changing what any menu action does for the user.

Right now the dialog overrides c(Bundle) and reads its "video", "contains_delete" and "playlist_name" values out of m(). Both factory methods hand their bundle to the instance through m(bundle). The attach logic looks up the parent with z(). The click handlers start playback with o() as the context, open the add-to-playlist dialog through h().getFragmentManager(), and close the sheet with A0(). Teardown lives in f0(), which unbinds the view binder, and g0(), which does nothing beyond calling super. Each of these names can only be understood by knowing which Fragment method it stands for.

The need is plain readability and consistency, not a behaviour fix. It helps to line up each name with its role, because the bodies make it clear. c is the create hook that reads arguments, so it is onCreate, and m is getArguments or setArguments depending on the call. z is getParentFragment. o is getContext and h is getActivity. A0 is dismiss. f0 is the hook where the unbinder is released, so it is onDestroyView. g0 is onDetach. The sibling dialog that shows the play-screen options, the folder list fragment and the top list fragment all use the same short names, and they are getting the same treatment. So I keep the mapping identical across them, and a reader sees one vocabulary everywhere.

I stay with a one-for-one rename, not a restructure, even where the code invites one. For example, the argument-reading block repeats getArguments() three times and could be hoisted into a local. Add-to-playlist goes through the activity's getFragmentManager() and not the child manager that callers use to show this sheet. The empty onDetach override could simply be dropped. Each of those is a separate decision with its own risk. Mixing them into a rename would make it harder to confirm that nothing moved. So the activity fragment manager call, the try/catch that only logs when showing the next dialog fails, and the empty onDetach all stay as they are.

The edge cases are the ones the comments already describe. The sheet still closes even if opening the add-to-playlist dialog throws. Play now still adds the track to the PlaylistManager queue before starting YTService, unlike the play-more sibling. When a parent fragment exists, only the parent is checked for MoreDialogListener, and the context is tried only when there is no parent. The null check on the arguments in onCreate stays. Calls that return a specific type, such as getActivity(), have to match what the bodies expect, and the compiler will confirm that. Callers such as FolderListFragment now use show(getChildFragmentManager(), ...). Any other callers probably need a look to make sure they use the same names.

A test should pin down behaviour that must not shift. newInstance should round-trip "video" and "contains_delete", and newInstanceWithPlaylist also "playlist_name", into the fields after onCreate. Each click handler should dismiss the sheet. Play now should put the track in the PlaylistManager queue. Delete should remove the track from the folder and notify the listener. The view binder should be released in onDestroyView.